The photo loading task still casts `AppConfig.cachedList` to `ArrayList<String>` and `collage.views.keySet()` to `Set<Integer>`, and casts each view back to `TouchView`. These casts are leftovers and clutter the code. The code should iterate these typed collections directly, with no casts and no unused imports, while loading and display behave exactly as before.

In PhotoLoadTask the background loop iterates over `(ArrayList<String>) AppConfig.cachedList`. The post-execute step iterates over `(Set<Integer>) collage.views.keySet()` and casts each `collage.views.get(i)` to `TouchView`. These casts only make sense if the fields were raw types. The same cleanup is happening in the render task and the activity, where `views.get` results are used as `TouchView` without a cast. So I believe `views` is a map with `TouchView` values and `cachedList` is a list of `String`. I still need to confirm both declarations before dropping anything. If either one is raw, removing the cast would break compilation.

With the casts gone, the `ArrayList` and `Set` imports become unused and should go. Loop bodies, the random placement, the `v.getState()` check and `addView` all stay as they are. This is a compile-time cleanup with no runtime change, so no new test is needed. A build without unchecked or cast warnings, plus a quick load of a collage, confirms that views still appear.